ImmersiveBlockFragment still marks opened content as viewed through the old view tracker. The project now keeps read state in a separate read store. Opening immersive content should record the item as read there, so read markers stay consistent with the rest of the app.

In ImmersiveBlockFragment, when the bean built from the "beanInfo" argument is a JVContentBean, the fragment calls ContentViewTracker.getInstance().markViewed(realm, bean.getId()). The read-state API has probably moved to ReadStore, which has a markRead(realm, id) method, so this call site needs to follow it. I am not changing behaviour here. The same guard stays, the same realm is used and the same bean id is recorded. Only the import and the call change.

I also need to look for other callers of ContentViewTracker, and check whether that class is still used or can go. I also have to confirm that ReadStore writes to the same realm records that list screens read when they show read markers. A test should check two things. Opening a JVContentBean in immersive mode should mark its id as read in ReadStore. Non-content beans should not be marked.